On the wedding celebration main screen, results from a slow business or cases request can arrive after the user has already switched to the other tab. The late response then replaces the visible list with the wrong tab's adapter, or shows the empty state, and jumps the scroll. Each response should only change the list when its own tab is still selected.

Right now the business-results handler swaps in bizAdapter, sets bizItemClickListener and calls scrollToTabs whenever currentAdapter is not bizAdapter. It calls showEmptyState when there is no data. The cases handler does the same with casesAdapter and caseItemClickListener. Neither one checks which tab is selected. Because these loads are asynchronous, a response for the tab the user just left still takes over the list. I'll add a check against currentTab: ListTab.BIZ for the business path and ListTab.CASES for the cases path. The check goes on both the adapter swap and the empty-state branch.

I'm leaving the data updates unconditional: adding to the adapters, notifyDataSetChanged, and filling worksParam. A background response still fills its adapter, so switching back to that tab later shows current data. Resetting suppressScroll stays unconditional too. Tests should cover two cases: a late business response while CASES is selected leaves the cases adapter and its click listener in place, and an empty cases response while BIZ is selected does not show the empty state.